The image-loading helpers for ImageViews are hard to read and maintain. App icons, flags, drawable resources and Firebase Storage icons are all loaded through wrapper types and single-letter calls whose meaning is unclear, such as GlideProvider, AppGlideRequests, g_2().T(null).h(null) and x5.a_2.a(q5.a_2.a).k(url). These helpers should read as ordinary Glide and Firebase Storage code, so that anyone can see what each load does and change it safely. What each helper loads and where it loads from must stay the same.

Today each extension goes through GlideProvider.with(context) and a set of typed helpers: loadUri, loadAny and loadResource. The default-options function takes an AppGlideRequests and calls setRequestOptions with an options object built from g_2(). The chained T(null).h(null) is unclear, but it probably sets the placeholder and the error drawable to null. The storage loader builds a reference from the gs:// URL with x5.a_2.a(q5.a_2.a).k(url). That is probably the Firebase Storage instance resolving the URL, though the names don't say so. Code written this way can't be reviewed.

I'll call Glide.with directly and use plain load(...) with into(this). The default-options helper will take a RequestManager and call setDefaultRequestOptions with RequestOptions().placeholder(null).error(null). The storage icon will load Firebase.storage.getReferenceFromUrl(url).

I'm not going to rebuild a generated AppGlide API, because nothing runs the Glide annotation processor. The Glide module that handles StorageReference is wired up through a manifest meta-data entry instead. That means plain Glide only works if that module is registered and its meta-data entry really exists. Otherwise loading a StorageReference fails with no model loader, and I need to check this. The sibling helper files and StorageImagesFetchService are moving to the same vocabulary, so their imports and callers have to change together with this file.

The URLs stay exactly as they are: the asset paths for apps and flags, the upper-cased country code using Locale.ENGLISH, and the gs:// bucket-plus-name form. A test should cover several things. The asset URI strings must be produced correctly. The drawable-resource loader must run with null placeholder and error options. A StorageReference model must reach the registered loader instead of throwing.